The paged-result companion exposes a `parser` property that only points back at the companion itself, so callers write `.parser.parse(...)` for no reason. That redundant indirection should go, with every paged list (reading recommendations, reading lists, wallet transactions) still parsed exactly as before.

Today `PagedResult`'s companion declares `val parser = this` next to its generic `parse(json, itemParser)`. Callers go through that alias: `ReadingPage.parser.parse(...)` in both reading calls here, and `PagedResult.parser.parse(...)` in `fetchTransactions` in the wallet repository. The alias adds nothing. It probably exists only to mimic the `X.parser.parse` shape that other model types use, such as `Reading.parser` and `WalletTransaction.parser`. Removing it means every caller must switch to calling `parse` on the companion directly, or the build fails.

I'll delete the alias and change every call site to `.parse(...)`. I'm not adding a real parser object, because `parse` is generic over the item type and a shared non-generic object would gain nothing. `ReadingPage` probably resolves to `PagedResult` through a typealias, so I need to confirm that `ReadingPage.parse` reaches the companion. I also need a project-wide search for any remaining `PagedResult.parser` or `ReadingPage.parser` uses. A test should pin down that the items, page and total parsed from a sample JSON are unchanged, including the `page` default of 1 when that field is absent.